The player's episodes button opens a screen that does not know which episode is playing or what kind of title is playing. It should open the episodes list at the season of the current episode, with that episode ticked. To do this, the player data needs to keep the title's kind (movie or series) and report the play id of what is actually playing.

Today the base PlayerMovieData holds `details` as a final field carrying the id, type and markers. A builder can set the media kind through `withContent`, but it has no way to give the title's kind. Nothing reports the play id of what is playing, and for an episode that differs from the data's own `playId`. The episodes button builds MovieKey from only the movie id and title, so the episodes screen cannot pick the right season or tick the playing episode.

I'll make `details` non-final and add a chained `withType` in the same style as `withContent`. It replaces `details` with a new Details that keeps the old id and markers. The alternative would be threading the type through every constructor, which would break existing callers. `withType` assumes `details` is already set. Callers may pass null when the kind is unknown, for example when the request has no content info.

I'll also add `playingId()`, which returns `playId` by default. The episode subclass overrides it to return the episode's play id, falling back to the episode id. `withEpisode` must carry the type over. MovieKey gains a `playId`, and the dispatch case that builds it should read `playingId()`.

Tests should pin down three things. First, the type survives `withType` and `withEpisode`. Second, `playingId()` returns the data's play id for a movie, the episode's play id for an episode, and the episode's id when the episode has no play id. Third, MovieKey equality now includes `playId`.